The packing-list entry binding has its two text fields crossed. Code that goes through the binding's public `itemInput` gets the view that shows the entry's notes, and `notesInput` gets the view that shows the entry's name. So anything the add/edit screen reads from, writes to or focuses through those fields lands on the wrong input. I want `itemInput` to be the field that shows and edits the item name and `notesInput` the one for notes. What each view displays, and which handler callback fires when it is edited, must stay exactly as it is now.

Right now the constructor assigns `notesInput` from `bindings[2]` and `itemInput` from `bindings[6]`. In `executeBindings` the entry's name goes into `notesInput` and its notes go into `itemInput`. The watchers are crossed the same way. `notesInput` gets the watcher built from `OnTextChangedImpl1`, which forwards to `onFieldChanged`. `itemInput` gets the one built from `OnTextChangedImpl`, which forwards to `onOtherFieldChanged`. The Javadoc on those two classes repeats the crossed naming.

Judged view by view, the wiring hangs together. The view at index 2 shows the name and reports edits through `onFieldChanged`. The view at index 6 shows the notes and reports through `onOtherFieldChanged`. Only the public field names are wrong. Since the name is bound into index 2, that view is probably the item field in the layout, and index 6 is probably the notes field.

One option is to keep the index assignments and swap the data and watchers instead, so `itemInput` at index 6 would show the name. That changes what the user sees in each box and which callback each box triggers, so it is a behaviour change and not a rename. It would also push the name into whichever widget the layout treats as notes. The smaller and more faithful fix is to make `itemInput` point at `bindings[2]` and `notesInput` at `bindings[6]`, leaving every view's content and callback untouched.

Everything that names these fields has to follow. I'll swap the field declarations and the `setTag(null)` calls. `setText` becomes name into `itemInput` and notes into `notesInput`, and the same goes for the two `setTextWatcher` calls. The watcher fields get renamed to match their views: `itemTextWatcher` becomes an `OnTextChangedImpl1` and `notesTextWatcher` an `OnTextChangedImpl`. The local `...TextViewAttrChanged` variables are reordered so each stays paired with its view. I'll also correct the Javadoc on the two `OnTextChangedImpl` classes so it names the right input. The classes themselves keep their bodies and their target methods.

There are some edge cases. Whatever is in `packingListEntryName` or `packingListEntryNotes4` still goes to the same physical widget, including the case where no entry is set. The handler null checks and the lazy creation of each watcher keep their current shape. `itemLayout` and `notesLayout` come from `bindings[9]` and `bindings[10]`, and I'm not touching them. I still need to check that those wrap the right inputs, because a similar crossing there would leave error messages on the wrong field. The activity probably already uses `binding.itemInput` for the name and `binding.notesInput` for the notes. Those call sites still need a look to confirm nothing was written to work around the old naming, since such a workaround would break after the fix.

A test should bind an entry with distinct name and notes. It should then assert that `binding.itemInput` shows the name and `binding.notesInput` shows the notes. Typing into `itemInput` should reach the handler's `onFieldChanged`, and typing into `notesInput` should reach `onOtherFieldChanged`, each exactly once. It should also check that the three type views' `setSelected` state for `forWho` values 0, 1 and 2 is unchanged, with all three unselected for any other value.